QuizCardBinder sets view visibility with bare integers, 0 and 8, on the level label, the progress bars and the retry action button. A reader has to remember that these mean visible and gone, and a typo such as 4 (invisible) would slip through unnoticed. The same pattern shows up in other callbacks and listeners across the app. Visibility calls should read plainly as visible or gone, with no change at all to what the user sees.

Right now the binder calls setVisibility(0) and setVisibility(8) in three places. One is the level label: it is shown when a level exists, and otherwise hidden with padding added above the title. Another is the retry branch (case 2), which hides fragment.binding.progressBar and holder.progress and shows actionButton with the retry text. The last is the progress branch, which swaps the indeterminate bar for holder.progress once percent is at least 4. The values are right, because 0 is View.VISIBLE and 8 is View.GONE, but the code doesn't say so. Elsewhere comments had to spell it out. I'll replace each literal with the framework constant and import android.view.View.

I could add a local helper like setShown(view, boolean), but the callers already branch explicitly, and the constants are the standard idiom, so a helper only adds indirection. Since the constants compile to the same ints, behaviour can't change. The threshold, the padding and the setTextIfPresent call all stay as they are. The same substitution goes into the sibling classes, such as ProgressResultTask, the tag and file-list callbacks and the expand listeners, and comments that explain the magic numbers can lose that explanation. Any test only needs to confirm that the retry and progress states still end with the same views visible or gone.